On the show/edit screen, deleting an entry by long-pressing it and answering Yes can crash the app if the user scrolls the list straight away, before it has been laid out again. Deleting must stay safe whatever the user does next: the entry goes away and the list keeps working.

Today the Yes handler removes the entry from the database, and the list loses it through its adapter. My probable cause is that the adapter's count changes without the ListView being told in the same step. A ListView that gets a touch while its stored item count differs from its adapter's count throws the "content of the adapter has changed" error. The existing test misses this because settle() runs every pending task, including the relayout, before anything touches the list. I need the adapter's data and its change notification to happen together on the main thread, so the list never sees a count it was not told about. Rebuilding or notifying later, after a background step, keeps the gap open.

The test has to reproduce that gap. After the positive button is clicked, it steps the main looper one task at a time until getCount() is no longer 2. It then sends an ACTION_DOWN and an ACTION_MOVE MotionEvent to the list before calling settle(). It still checks that one row remains and that getAllEntryById for 9123456780 and 3 comes back empty. I still need to look at which other screens update their adapters the same way.